The job tests that drive the started core through faked status views depend on a fixture whose name and shape no longer fit. Its name suggests it only fakes status views, but it also stands in for the UI that callers open popovers through. Generic helpers, such as waiting until a condition holds, sit on that fixture instead of the shared call recorder. Tests like the notifications one each keep their own "last call" helper. I want one coherent set of test fakes so these tests read clearly and don't each carry their own copy of the same utilities.

Today this tool-setup test builds a `StatusViewFakes`, installs it into the services, and reads popover calls through `fakes.ui` (for example `showWelcomePopover`, `showDownloadPopover`, `showDefaultPopover`). It uses `StatusViewFakes.await` to poll until the count of a recorded call reaches an expected value. Per-tool rows come back as `Recorder<ToolDetailsView>` from `fakes.tools`. So the polling helper lives on the fixture even though it only observes `Recorder` state, and the field name `ui` hides that it records the popover-showing factory.

The root problem is that generic recorder behaviour has ended up on a domain fixture. Waiting on a predicate, answering calls through a proxy, and fetching the latest call for a method are all things a `Recorder` knows about. So I'm moving them there: `Recorder.until` for polling, `Recorder.answering` for proxies with behaviour, and a `last(method)` accessor so tests stop writing their own. The fixture becomes `CallerUi`, and its popover-factory recorder becomes `factory`. I could keep the old class and just add forwarding methods, but then two names would mean the same thing and the duplicated `last` helpers would linger.

In this file the change is mechanical. I swap the construction, switch every `fakes.ui` to `fakes.factory`, and replace both `StatusViewFakes.await` calls with `Recorder.until`. The assertions keep the same meaning: one download popover before the link runnable is invoked, then two afterwards; the refused setup message reaches `showDefaultPopover`; the Sigma row gets a second `setVersion` with "v1.2.3". The other job tests need the same renames. The notifications test drops its private `last` in favour of `notificationsTab.last("updateAlerts")`. The licence test uses `Recorder.answering` and `dialog.last`, and its `action` helper widens to `throws Exception`, probably because the recorder's await can now throw more broadly. The fixture file itself gets a much larger import set, which I still need to check compiles cleanly.

Because these are tests, the thing to protect is behaviour. Every test should pass unchanged after the move. `Recorder.until` should keep the old await's semantics, polling until the predicate is true and failing rather than hanging forever, and `last` should return the argument array of the most recent call.